In the item list adapter, a comment says non-item rows must be an "ItemHeaderType", but the code casts them to SectionHeader. That misleads anyone working on the list. A redundant cast also adds noise. Both should be fixed with no change in behaviour.

In the view-type lookup, rows that are neither in the money range (position at or beyond items.size - 5) nor handled by the earlier branch are cast to SectionHeader, and its type is returned. The comment above that cast says the row must be an ItemHeaderType. That doesn't match the cast, so a reader looking for the real requirement gets pointed the wrong way. I'll reword the comment to name SectionHeader. I'll keep the warning that any other type, or a null entry, throws ClassCastException, because the cast still behaves that way.

In the bind method, the branch already checks datum is Item, so Kotlin smart-casts it. The explicit cast to Item does nothing and just looks suspicious. I'll assign datum directly. This is only tidying, like the root-view rename in the status fragment. Nothing about runtime behaviour changes, so there's no new behaviour to test. It only needs to compile and bind items as it does now.